The multi-purpose predicate class `b` in package androidx.window.embedding depends on EmbeddingAdapter and its helpers `d` and `c`. That adapter is internal to the window library, so this code cannot use it reliably. The split-pair checks for kinds 0 and 1 still need to work: an activity pair, and an activity and intent pair, tested against a set of filters. The comment-author comparison must keep working unchanged.

Today `test` sends kind 0 to `EmbeddingAdapter.d` and kind 1 to `EmbeddingAdapter.c`. Each gets the owner cast to EmbeddingAdapter, the state cast to a Set, and the argument cast to an android.util.Pair. The constructor also requires an EmbeddingAdapter. Since the adapter is internal to the window library, reaching into its static helpers ties this class to a non-public API. The fix is to express the same meaning through SplitPairFilter's public members. The predicate is true when any filter in the set matches. For kind 0 that means `matchesActivityPair` on the pair's first and second Activity. For kind 1 it means `matchesActivityIntentPair` on an Activity and an Intent. I believe this is what the adapter's helpers amount to, but I should still check that they did nothing more, such as extra checks on the pair.

The constructor parameter becomes `Any`, because the owner is no longer used for these kinds. Callers probably still pass the adapter and will keep compiling. I need to add imports for Activity and Intent. The set elements and pair members are cast without checks, so a wrong type throws, just as the old casts would. An empty set yields false. The else branch, with User and Ref.IntRef, stays as it is. Tests should cover each kind with a matching filter, with no matching filter, and with an empty set.